Several names in the image slider and intent code say the wrong thing. A field called imagePath actually holds the image's parent directory. Parameters called imagePath are whole Image objects. A permissions array has a vague "Alt" name. Readers keep needing comments to explain them. Rename these so the names match what they hold, with no change in behaviour.

In ImageSliderActivity, setImage stores image.getParent() into a field named imagePath, and path() returns that field. Both places need a comment to warn that it is the directory, not the image path. The fix is to name the field for what it holds. imageDirectory makes the comment in path() redundant. The comment in setImage can shrink to the one fact the name doesn't carry, that the field is null when there is no image. I'm renaming rather than changing path() to return the real image path, because the callers probably rely on getting the directory. That is worth a look before touching semantics.

The same cleanup applies elsewhere. IntentFactory.edit and createMergeImageIntent take an Image but call the parameter imagePath, so I'm renaming those to image. In the permissions dispatcher, storagePermissionsAlt is only used by loadDirectoryWithPermissionCheck, so directoryPermissions says where it belongs. Request code 6 and all logic stay the same. Existing tests should pass unchanged. The one thing worth pinning is that path() still returns the parent directory, or null when there is no image.